The Applier class has a private helper named getMoveAppliers that returns only a count, not the appliers, which is misleading and duplicates the count accessor. Readers of the toString output code should see one clear way to get the number of registered move appliers.

Today Applier keeps a private getMoveAppliers that returns moveAppliers.size(). Its only callers I know of are in toString, which uses it for the "Move Appliers (n):" header and to decide whether to append a newline when the count is greater than zero. The name reads like it returns the map or collection of appliers, so it misleads. It also overlaps with getNumberOfMoveAppliers, which toString can call directly. I still need to confirm that getNumberOfMoveAppliers returns the same size.

I could rename the private helper instead, but keeping two count methods serves no purpose. I'll delete it and point both toString uses at getNumberOfMoveAppliers. Before deleting, I'll search the class for any other private use. The output should not change, including the empty case where no newline follows the colon. A test should check the header count and the newline behaviour with zero and with one registered applier. The same naming cleanup is happening in the builder's local variables, and it is purely cosmetic there.